The plan list query, like its sibling query classes, is written against short, unclear type names such as V8.h_2, T8.c_2, U8.a_2, ua.v_2, P8.o_2, z4.a_2 and a.a_2, and imports PrayerHelper from a package named Wa. Nobody can tell what these types are without hunting for them, which makes the coroutine and cursor-closing logic hard to review. I want it to refer to the real Kotlin runtime types and the prayer package directly, matching its sibling queries, with no change in behaviour.

PlanListQuery is a suspend lambda in all but name: it extends V8.h_2 with arity 2 and a continuation, implements c9.c_2, overrides create and invoke, and does its work in invokeSuspend. invoke casts the scope to ua.v_2 and the continuation to T8.c_2, then calls invokeSuspend with P8.o_2.a. invokeSuspend reads a COROUTINE_SUSPENDED constant from U8.a_2 and passes the result to z4.a_2.B0. When the cursor work throws, the catch path rethrows and calls a.a_2.e(rawQuery, error) in a finally. These roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally, so I'll name those types directly.

I'll use fully qualified names inline rather than adding imports. That keeps each change on the line where the type is used, and it matches how the sibling queries (PlanItemListQuery, PlanDetailQuery, PrayerLogCountQuery) are being written. Those siblings need the same treatment. In PlanDetailQuery the holder type changes to Ref.ObjectRef, so its E field becomes element, and its header comment has to name the new holder type too. PrayerHelper moves to the prayer import, which PrayerLogCountQuery already uses. Other callers of the old aliases probably exist elsewhere and still need a look, so the project builds with nothing left pointing at the old names.

The explicit-column SQL and the mapping logic stay exactly as they are. A test should check that invoking the query returns the same plan list for a device uuid as it does now. It should also check that when row mapping throws, the cursor is closed and the original exception propagates, and that a null cursor still yields an empty list without error.